SmartCourtSchedule and several other nested entities are moving to generated Parcelable implementations, so their CREATOR field can no longer be referenced from Kotlin. Parents like CreationModelResponse must still compile and deserialize these children exactly as they do now.

CreationModelResponse's hand-written createFromParcel reads, in order, the ok flag, a presence int for smartCourtSchedule, and a presence int for error. When a presence int is non-zero, it calls the child's CREATOR directly. Once SmartCourtSchedule is @Parcelize, its CREATOR is generated at bytecode level and Kotlin source cannot see it, so SmartCourtSchedule.CREATOR stops compiling. The same break hits SmartCourt, MPCUserEvent, UserIdentity, BCFacilitySettings and the other parents.

I'll get the creator through parcelize's parcelableCreator<SmartCourtSchedule>() and keep the explicit presence int. Switching to readParcelable would write a class-name header and change the wire format. The parcelize-generated reader must consume the same fields that SmartCourtSchedule's writer emits, and the parent's writeToParcel probably calls the child's writeToParcel directly, so that still needs a look. CreationModelErrorResponse.CREATOR stays as it is, because that class still defines its own creator. A test should round-trip the response with a null schedule and with a non-null one, and check that error, the only field read after the schedule, still comes back intact.